The library repository is still called AppRepository, but the sync steps treat it as the library sync repository. Those steps need to read the current user's database and its DAOs directly, and nearly all of them are private to the class today. I want the repository known as LibrarySyncRepository, with the database and each DAO the sync code uses reachable by the names that code already calls, from both Kotlin and Java. Code that still says AppRepository must keep compiling and behave as before. Clearing the library and the other existing operations should not change.

Today the class opens its database lazily and exposes it through getDatabase(). Everything else is private: getTrackLinkDao, getArtistDao, getAlbumDao, getRecentlyPlayedDao, playlistDao, getSnapshotDao and artworkDao. So code outside the class can reach the DAOs only by calling getDatabase() and choosing a DAO method itself. The sync steps read the repository's database and DAOs under their own names, as properties like database, db, trackDao, playlistDao and deletedEntityDao, and as plain functions like snapshotDao(), historyDao() and catalogDao(). None of these exist on the class yet, and the class name doesn't match either.

I'll rename the class to LibrarySyncRepository. I'll also add a typealias AppRepository in package app.library, so existing references resolve without touching every file. A typealias keeps one class, which a thin subclass or wrapper would not. I'll make the existing DAO functions public instead of duplicating them, keep artworkDao private, and add property forms next to the function forms. The properties are get-only and read through databaseLazy each time, so nothing is cached and they always follow the lazy database. The DAO imports come from app.data.queries.

The edge case that shapes the code is JVM signature clashes. A Kotlin property named database compiles to getDatabase(), which collides with the existing fun getDatabase(). The same happens for trackLinkDao against getTrackLinkDao(), albumDao against getAlbumDao() and artistDao against getArtistDao(). I'll give those getters explicit @get:JvmName names: database, trackLinkDao, albumDaoValue and artistDaoValue. The property playlistDao next to fun playlistDao() doesn't clash, because its getter is getPlaylistDao. The same goes for deletedEntityDao next to fun deletedEntityDao(). For Java callers that want a static accessor, a companion getDeletedEntityDao(repository) marked @JvmStatic takes the repository as a parameter, so its signature differs from the instance getter.

Several of the new functions call methods that SonoraDatabase doesn't have yet: historyDao, catalogDao, importHistoryDao, and probably recentlyPlayedDao and snapshotDao as well. Those need to be added there as other names that delegate to existing abstract DAOs. Some property types here are unclear next to their names. trackDao is typed TrackDao but reads settingsDao(), and trackLinkDao is typed AlbumDao but reads trackDao(). I still need to check each against the DAO types the sync code expects and what SonoraDatabase returns, so the properties compile and hand back the intended DAO. The other callers of AppRepository also need a look, to confirm the alias covers them.

A test should construct the repository through the AppRepository name and through LibrarySyncRepository. It should check that database and db return the same instance as getDatabase(), and that each property returns the same DAO as its function counterpart. It should check that the companion getDeletedEntityDao gives the same object as the deletedEntityDao property, and that clearLibrary still empties the tables. A Java-side compile check against the JvmName getters would confirm there are no signature clashes.